The storage manager's boolean preferences (finger print, OTP use, saved customer ID, update availability) are now read through method calls instead of properties. The settings screen still reads them as properties and no longer compiles. It should read these flags the new way and keep its current behaviour.

SettingsPresenter reads three flags from mStorageManager as properties. checkFingerPrint passes isUseFingerPrint to setFingerPrintSwitch when BiometricUtil reports biometric capability, and otherwise hides the section. checkOtp hides the finger print and netbank password sections when isUserUseOtp is true. checkShouldSaveCustomerId passes isSaveCustomerId to its switch. The storage manager probably now exposes these as functions rather than properties. ProfilePresenter's calls are changing the same way (isUpdateAvailable(), isProfileImageSet()), so property access here no longer matches.

The fix is to call each flag as a function at its three call sites. The surrounding logic and the view calls stay as they are. I could add property wrappers back on the storage manager instead, but that would just hide the new API. Callers should match it directly.

Other presenters and tests that use these flags need the same update. ProfilePresenter's renamed parameters (level, maxScore, bag, onSuccess) also need matching, and tests that mock the storage manager should stub the function forms. A test should confirm that the switches reflect the stored values and that turning on OTP use still hides both sections.